The feed user model does not decode real server payloads. The server sends snake_case or differently named keys such as user_id, sex, badge and decorate. It also sends gender, online status and the birthday flag in wire formats that the default decoders do not accept. Feed entries should parse into NetworkFeedUserData correctly, in the same way as the other user models.

Right now NetworkFeedUserData is a plain @Serializable class whose property names are Kotlin-style camelCase. kotlinx.serialization therefore looks for keys like userId, nicknameStyle, gender, userBadge, decorationMetas and isTodayBirthday. The backend uses user_id, nickname_style, sex, badge, decorate and is_today_birthday, so decoding fails on the missing required keys. NetworkGender and NetworkOnlineStatus also go through their default serializers, which probably don't match the server's encoding. The boolean flag likely isn't a JSON true/false either. The sibling models NetworkUser, NetworkUserMe and NetworkChatRecommendUser are getting the same treatment, and I want one consistent approach across all of them.

I'll keep the Kotlin property names so callers don't change, and map each field whose wire name differs to its wire name with @SerialName. I prefer that over a global JSON naming strategy because several keys aren't mechanical conversions: gender maps to sex, userBadge to badge, decorationMetas to decorate. For the field types, I'll attach NetworkGenderSerializer and NetworkOnlineStatusSerializer on the relevant properties. isTodayBirthday is nullable, so it gets NullableBooleanSerializer rather than BooleanSerializer, and a null or absent value should stay null. A test should decode a sample feed payload containing these keys. It should assert gender, online status, badge, decorations and the birthday flag, including the case where is_today_birthday is null.